The in-app web views hand the login data to whatever page they are showing, including pages on other hosts that a link leads to. Login data should only go to pages on the same host as the page the view first opened.

Right now setStoage builds a setLocalStorage call and runs it in the webView whenever the view exists. It never checks which page is loaded. The page the app opened gets the key and value, but so does any page the user reaches by following a link. Comparing against the url field would not help, because that field probably changes as pages load. So I record the first non-empty url passed to the load path in a new field, set it only once, and compare the current webView.getUrl() with it through a CommonUtils.isSameHost helper. That helper still needs a look or needs to be written. It should return false when either value is null, so nothing is passed before a first load.

The same gap exists in CustomTbsWebView and needs the same treatment there. A test should open both the news and the advert activities. It should load a page on another host and fire onPageFinished. Then it should assert that no setLocalStorage call reaches that page.